Several screens render the date field as DatePickerUi(...) or DatePickerUi.DatePicker(...), and open or close its picker dialog through DatePickerUi.setShowModal. None of these names exist in the date picker code today, so those screens do not build. The picker dialog's preselection step also calls a TextFormatter date-parsing function that does not match what TextFormatter offers. Screens should be able to use these names with the same parameters and behaviour as the existing date field. When no explicit initial date is given, the dialog should still preselect the date typed in the field.

The date field is built by DatePickerField, which takes a modifier, the DateFieldState, an onDateChange callback, an ErrorMessageState and an optional initialDateMillis. showDatePickerDialog picks the initial selection from initialDateMillis, or else parses datePickerData.dateValue into millis. That parse goes through TextFormatter.parseDateToMillis. TextFormatter's date-to-millis conversion is convertDateToMillis (its toMillis helper calls that name), so I point the call there and keep the rule that an explicit value wins.

The screens call two shapes: DatePickerUi(...) directly and DatePickerUi.DatePicker(...). I could rename DatePickerField, but other callers probably use it, so I keep it and add a DatePickerUi object. An operator invoke covers the direct-call shape, and a DatePicker function covers the other. Both take the same parameters and defaults as DatePickerField and pass them straight through, so the two entry points cannot drift apart. AppTheme gets an invoke for the same reason. setShowModal just writes the flag into the MutableState<Boolean> the screen owns, which needs the MutableState import. Because I pass arguments by position, I have to check that DatePickerField declares its parameters in exactly the order modifier, datePickerData, onDateChange, errorInfo, initialDateMillis.

A test should render the field through both entry points and check they behave the same. It should toggle setShowModal both ways and check the dialog follows. It should also cover preselection: an explicit initialDateMillis wins, and with no explicit value the parsed field text is used. For empty or unparsable text, the test should confirm the dialog opens with no date selected, assuming convertDateToMillis returns null in that case; that still needs a look.